Two tests in the statistics screen suite each script La Vega's hole 1 by hand: green in two, two putts. The copies have already drifted. One records the first putt measured to the flag and the other does not, so the hole-review test plays a slightly different hole from the statistics test without meaning to. I want hole 1 scripted once and shared by both tests, with the first putt measured to the flag. Then a future change to that hole happens in one place, and both tests exercise the same round.

Right now the statistics test builds its first session by recording a driver from hole 1's first tee point and an iron to a fixed coordinate. It then records a putter at another coordinate, passing Double.NaN, null and vega.center(1), so that putt carries a distance to the flag. A second putt and finishHole(1) follow before it moves on to hole 2. The review test, aFinishedHoleIsReviewedFromItsRound, records the same four shots at the same times and coordinates, but its first putt omits the extra arguments. It then calls finishHole and finishRound. The comment inside the review test describes the same hole: par 4, green in two, two putts.

I'll add a private extension on SimulationSession in the test class that takes the CourseModel and records those four shots plus finishHole(1, start + 180_000). I'll make it an extension rather than a helper that builds the session, because the statistics test keeps adding hole 2 shots inside the same apply block. The review test adds finishRound after it. Each caller stays in charge of what follows hole 1, and the helper only covers what the two tests share. Passing vega in, instead of calling course("la-vega") again inside, keeps the one course instance each test already holds. I'll move the descriptive comment onto the helper, and note there that the first putt is measured to the flag.

The review test now receives the flag-measured putt it didn't have before. I expect it makes no difference there, because that test clicks "Hoyo 1 · par 4 · 4 golpes*" and waits for "Revisar hoyo 1". The shot count and par are unchanged, and the measured distance probably doesn't appear in that label. Still, I should run both tests to confirm the review screen and its text field behave as before with a measured putt. Times and coordinates stay identical, so the statistics test's expected tiles shouldn't move. No production code needs to change.